The socket API request classes pass raw numeric command codes such as 1503 straight to their base constructor. That makes it hard to see which server command each class sends and easy to mix them up. Each request should name its command in a readable, shared way.

UserGetInfoApi passes the literal 1503 to the ApiRequestSocketUiCallback constructor, next to the Available argument. The sibling classes do the same thing. LoginApi uses 2004, UserInfoApi 5017, SmsCodeApi 501, ModifyPasswordApi 2005 and UserPerfectDataApi 5003. None of these numbers explain themselves. Two classes can easily reuse a code by mistake, and someone matching client calls to server commands has to search for magic numbers.

I'll refer to named command constants in the existing Constant entity class and import it in each request class. A per-class private field or an enum would also work. A field scatters the codes again. An enum would probably force a change to the base constructor's int parameter. The only behaviour that matters is that each class still sends the same number. COMMAND_GET_USER_INFO must equal 1503, and each other constant must equal its old literal. A test should check every constant's value so that a renumbering shows up at once. The COMMAND_ChANGE_PASSWORD name has odd casing. I'll keep it consistent with whatever Constant defines.